Tapping the home-screen widget stops opening the app once the system refreshes the widget. After an update, the widget still shows its saved image, but the tap that should launch the main screen is gone. This is especially visible when the launcher rebuilds the widget, for example after rotation. The widget should always open the app when tapped, no matter how often it is refreshed.

When AppWidget refreshes a widget, it builds a fresh RemoteViews. That RemoteViews sets either the saved bitmap or the widget_error drawable on appwidget_image, then hands it to the manager. A full update replaces the previous views entirely, and the launcher rebuilds the widget from only the latest ones. So any click handler set earlier, probably when the widget was first configured, is lost as soon as onUpdate runs. I will set the click in the same place the image is set: an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, wrapped in PendingIntent.getActivity and attached to appwidget_image. That way every views object the provider produces carries the tap, including the error-image case. A partial update would also keep the handler, but then the views would depend on what state the launcher happens to hold, and rebuilding after rotation would still break.

The test extends the existing AppWidgetTest. It calls onUpdate directly, then uses reconstructWidgetViewAsIfPhoneWasRotated so that only the newest views count. It checks that the saved bitmap is still shown, then clicks the image and asserts that the next started activity's component is MainActivity. The existing deletion check then runs as before.